The video player's end-of-clip test is fragile. Both players show a swipe hint on first open, and its animation keeps the test clock running while the test idles. The test also pretends clips are only one second long, so its waits barely separate "still playing" from "finished". I want the test to check, at clear time boundaries, that the player moves to the next status when a clip ends, starts it, and closes after the last one.

Right now setup registers the clip as one second long with 100 ms to prepare. The end-of-video test idles 1500 ms and expects currentIndex to be 1. It then idles 200 ms and expects the next player STARTED. After another 1500 ms it expects the activity to be finishing. The activity also shows a swipe hint when its static handupShown counter says it has not been shown yet. That hint animates, and each idle probably pumps its frames too, so the clock moves for reasons that have nothing to do with playback. I set VideoPlayActivity.handupShown to 1 in setup, as if the hint had already appeared earlier in this process. That seems better than trying to idle around the animation. I also raise the clip to ten seconds, so each idle window clearly lands before or after an end.

The waits change to match. 10200 ms covers the 100 ms prepare plus the 10000 ms clip, with a little margin. At that point I also assert that exactly two players exist, which pins that moving on creates one new player, not none or several. The next 200 ms lets the second clip prepare and start. A further 10000 ms carries it to its end, and the screen should close. The offline player test needs the same handupShown setting. Its last-video wait grows to 10000 ms, probably because it shares this media registration; that still needs a look.